The serializer for the OSM POI photo metadata (name, category, subcategory and coordinates) does not work as a normal kotlinx.serialization serializer. It refers to types from packages whose names are unclear rather than the real library, it only accepts a JSON streaming encoder, and it reports its serial name under com.example rather than the app's com.cyvedex package. It should compile against kotlinx.serialization, accept any encoder, fully satisfy the generated-serializer contract, and carry the correct serial name. That way it behaves like the other DTO serializers and is not tied to one output format.

Today OsmPoiPhotoMetaDtoSerializer imports KSerializer, SerialDescriptor, the decoders, GeneratedSerializer and the built-in serializers from packages with short, unclear names (ib, jb, kb, lb, mb, ob), and Intrinsics from app.ui3. Its serialize method takes a StreamingJsonEncoder and treats the result of beginStructure as one too. That signature does not match KSerializer's serialize(Encoder, value), so the @Override cannot line up with the library interface. Even if it did, it would reject any encoder that is not that specific JSON one. The descriptor is also built with the serial name "com.example.data.api.dto.OsmPoiPhotoMetaDto".

The fix is to point every import at its real home. That means kotlinx.serialization for KSerializer and UnknownFieldException, and its descriptors, encoding, builtins and internal subpackages for the rest. Intrinsics comes from kotlin.jvm.internal. serialize then takes an Encoder and holds the beginStructure result as a CompositeEncoder. I could keep the JSON-specific parameter and cast inside, but that keeps the serializer tied to a single format and still breaks the override. Encoder and CompositeEncoder are exactly what the interface promises, and every call the body makes is declared on them: shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The serial name moves to "com.cyvedex.data.api.dto.OsmPoiPhotoMetaDto" to match the app's package. The element names, their optional flags and the count of 4 stay as they are.

GeneratedSerializer also declares typeParametersSerializers. Its default body lives on the Kotlin side, and this class is Java, so I have to override it explicitly and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Without that, the class probably fails to compile as a complete implementation.

The encoding behaviour must not drift. Each element is still written only when the encoder asks for defaults or the value is non-null, and coordinates still go through OsmPoiPhotoMeta.childSerializers. Deserialization keeps the seen mask and the constructor call with seen first. The serial name change can matter to anything that keys on the descriptor's name, such as polymorphic discriminators or cached descriptors, so I still need to search the project for the old com.example string. The sibling serializers need the same treatment: DeviceCoursePointDtoSerializer, CommunityPoiReportResponseDtoSerializer, GeocodingPropertiesDtoSerializer and the others in app.dto. That way no class is left half on the old types.

Tests should round-trip an OsmPoiPhotoMeta through Json with all fields set, and again with every field null. The null case should confirm that null fields are left out of the output and come back as null. A test should check that descriptor.serialName equals the com.cyvedex name and that the descriptor has 4 elements. Another should check that an unexpected element index still leads to UnknownFieldException. Finally, a test should confirm that serialize works when handed a plain Encoder that is not the JSON streaming one, which is the case the old signature ruled out.